In ColorfulBackground, updateCornerRadii is hard to read because of its local variable names. The fallback radius taken from roundCorner is called topLeft, and the two bottom corners are stored in locals called left and right. A reader checking the order of the radii array can easily put the wrong corner in the wrong slot. Please rename these locals so each one clearly says what it holds, with no change in behaviour. Corner radii must come out exactly as they do today.

Right now updateCornerRadii works out a fallback from roundCorner, which is zero when roundCorner is negative and its float value otherwise. It keeps that fallback in a local named topLeft. Each of the four corner fields then either uses its own value or takes the fallback when the field is negative. Two corner locals already have clear names, leftTopRadius and rightTopRadius. The bottom ones are just left and right. So the names say that topLeft is a corner when it is really the default for every corner, and they leave out that left and right are the bottom pair. That is risky because the radii array fills slots 4 and 5 from right and slots 6 and 7 from left, and the comment says the order goes clockwise from the top-left.

My plan is to rename topLeft to defaultRadius, left to leftBottomRadius, and right to rightBottomRadius. That matches the existing leftTopRadius and rightTopRadius. I am keeping the explicit if/else blocks as they are instead of switching to ternaries or a helper, so the change stays a pure rename and is easy to check. The `< 0` tests, the casts, and the slot positions all stay exactly the same.

These are only local names, so no other code has to change. A test should check the example in the doc comment: roundCorner 8 with only rightBottomCorner set to 4 gives 8, 8, 4, 8. It should also cover a negative roundCorner with every corner unset, which should give all zeros. And it should confirm that the bottom-right value lands in indices 4 and 5 and the bottom-left value in indices 6 and 7.